The HTTP callback interface is imported from several different packages across the app: app.base.http.listener, app.net.http.listener, app.net.http.callback and app.http.callback. Its callback method names also differ from place to place: onSuccess against onError or onFailure. The networking library now exposes a single HttpCallback in app.http.core.listener, whose methods are onSucceed and onFail. Callers that still use the old imports or method names won't compile, or won't override anything. Every caller, including the PK list fragment, should use the consolidated interface, so that success and failure handling keep running as before.

The PK list fragment imports HttpCallback from app.base.http.listener. It passes anonymous implementations to PkApi.requests.startPk for three starts: friend, random match and recommend. It passes another to fetchMatchList when loading the list. Those implementations override onSuccess, and in two places onError. The other modules use yet more packages (app.net.http.listener, app.net.http.callback, app.http.callback) and failure names (onError, onFailure). The library is settling on one interface in app.http.core.listener that has onSucceed and onFail. The old names no longer match, so these overrides either fail to compile or quietly stop being called.

The fix is a mechanical rename. I change the import to app.http.core.listener.HttpCallback, change onSuccess to onSucceed and onError to onFail, and leave the bodies alone. I could add an adapter that forwards the old names to the new ones. That would keep two vocabularies alive and hide overrides that no longer do anything, so I'd rather move every caller onto the single interface. Other modules in the app are getting the same treatment. The LivePkModule callbacks, AgreeLinkMicCallback, HangupLinkMicCallback, SignInInfoActivity, FeaturedFragment and UploadAvatarActivity all get the same import and rename. In LivePkModule a super.onFailure call becomes super.onFail. Other callers probably still need a sweep for leftover old imports.

Failure handling is the part I have to watch, because a misnamed failure override is silent. In the random-match path, the failure callback re-enables mTvMatch and clears its selected state. If that override no longer matched, the match button would stay disabled after a failed request. In the fetchMatchList callback, failure handling uses type: when type isn't 2, it touches the friend list's refresh and load-more state, and a failed "change" request leaves that state alone. The success branch still checks data for null and isRequestSucceed before using data.data. The parameter signatures (code: Int, msg: String) stay the same here. Kotlin's override keyword will flag a wrong name at compile time. In the Java files, @Override does the same job.

The friend and recommend start paths only override the success method. They rely on the interface's default for failures, so they need only the rename. I should confirm that the new interface still gives onFail a default body, since otherwise these anonymous objects wouldn't compile.

A test should show that a failed random-match request puts mTvMatch back to enabled and unselected. It should also show that a fetchMatchList failure with type 2 leaves the refresh and load-more state untouched, while other types update it. Finally, a successful start from each entry point should still call startPk with the matching PkStartConfig value.